The component attribute mappers still take the screen state and return their state-driven streams through the wrappers StateHolder and CardIinKey. These come from assorted packages whose naming is unclear and inconsistent across files. The checkbox mapper, like its sibling mappers and the state button model, should work with RxJava 3 subjects and observables directly. Parent state and the stream APIs would then be the same standard types everywhere.

Today CheckBoxViewAttributes holds an optional parentState typed as StateHolder, and getStreamChecked takes a StateHolder model and returns a nullable CardIinKey. That function returns null when "checked" is absent or has no keys, and it expects a String when the value is present. The sibling mappers (RadioGroupAttributes, WaitingAttributes, TextAttributes, ButtonAttributes, ContainerAttributes) and StateButtonComponentViewModelModel are moving to BehaviorSubject and Observable from io.reactivex.rxjava3. Those wrapper imports come from packages that differ from file to file: state, streams, gh, yh. Keeping this one mapper on them would leave it out of step with the rest. So I swap the parameter and return types here, drop the state.StateHolder and streams.CardIinKey imports, and update the KDoc reference.

I keep the body's logic as it is: when the stream is null and the String cast on "checked" stay the same. Only the types change. I leave the existing MappedStateStream and Fh.n_2 imports alone; whether MappedStateStream still fits with an Observable result needs a look. Callers that build the checkbox view model, and whatever field stores this stream, probably have to change in step. A test should check that getStreamChecked returns null with no "checked" key or no placeholders. It should also check that, given a BehaviorSubject, the returned Observable emits the value stored under the key.